The activity code is cluttered with explicit casts on every view lookup, in the form `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)`, `(TextView) view.findViewById(...)` and so on. The project now compiles against an SDK where these lookups are generic and return the target type directly. That makes the casts redundant, and the IDE and lint flag each one. The wanted result is view binding code that reads cleanly, without the redundant-cast warnings, and that behaves exactly as before. The same cleanup should apply across the sibling activities so the codebase stays consistent.

Right now `onCreate` in Web6 wires up its widgets with a long run of casted lookups: the list view, the linear layouts, the search buttons, the document field, the response text views, the spinner, and the three result text views with their OK, copy and PDF buttons. The same pattern shows up in three other places. One is the about dialog, which looks up the text, image and OK button on `dialog`. Another is the share popup, which looks up the save and share buttons on an inflated `mView`. The last is the list adapter's `getView`, which casts `listaTotale1`, `listaTotale2`, `indiceStatoEucaris`, `nomeStatoEucaris` and `cercaStatoEucaris` on `view`.

The need comes from the generic signature of `findViewById`. Since `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every explicit cast is now just noise that tools report as redundant. Dropping the casts doesn't change runtime behaviour. The cast the compiler inserts is the same checked cast, so a mismatched layout still fails with a `ClassCastException` at the assignment, as it does today.

I'm choosing the simplest mechanical fix, which is to delete the cast prefix and keep each assignment as it is. The code suggests alternatives such as view binding or a ViewHolder in the adapter. Those would change structure and layout coupling, which is far more than a warning cleanup warrants, so I'm leaving them out. Suppressing the lint check would hide the noise without improving readability.

The edge cases come from inference. Inference only works when there is a typed target. Fields and local declarations like `TextView t1 = view.findViewById(...)` are fine. A lookup used inline as a method receiver, or passed to an overloaded method, would lose its type. So I need to check that every lookup I touch is a plain assignment, and in this file they all are. The `Dialog.findViewById` and `View.findViewById` calls are generic on the same SDK levels as `Activity.findViewById`. The null checks in the adapter, such as `if (t1 != null)`, should stay as they are, and so should the odd field names like `LinearLayout0` and `Risposta`. I'm not renaming anything.

The other activities carry the same pattern and need the same treatment for consistency. That includes Web6_B with its name, surname and date fields and two spinners, Web4_C with its `AutoCompleteTextView` fields and the `tipoDocumento` spinner, and Web6_C with its plate fields and lookup buttons. There are probably more files beyond those. Assignments to `AutoCompleteTextView` and `Spinner` fields infer just as well. I should also check that the build's compile SDK really provides the generic signature. Otherwise the uncasted assignments won't compile.

There's no new behaviour to test. What matters is that the project compiles with no new warnings and that each screen still inflates and binds correctly. A smoke test that opens Web6, taps through the about dialog and the share popup, and renders a result list row would catch any lookup whose inferred type doesn't match the layout.